On the licence-photo camera screen, the flashlight toggle works backwards. Asking to turn the light on switches it off, and asking to turn it off switches it on. The light should follow the user's request so they can light documents when taking the photo.

In CameraLicenceActivity, closeLight() sets isOpenFlash to false but then calls mCameraSurfaceView.openLightOn(mCameraLicenceUpIv). openLight() does the reverse: it sets isOpenFlash to true and calls closeLightOff. So the flag records the state the user asked for, while the hardware gets the opposite. Whatever toggles the light probably reads isOpenFlash to decide which method to call, which would explain why the behaviour is inverted every time. The fix is to swap the two calls so each method calls the view method that matches its name and its flag. I'm not flipping the flag or renaming methods, because the flag already matches the method names. Both methods still do nothing when mCameraSurfaceView is null.

The surface view does nothing when no camera could be opened, so the call is harmless on devices without one. I still need to check how the view's openLightOn and closeLightOff treat the image view they receive. They probably swap its icon, so that icon should now match the real light state. A test should pin down three things: openLight turns the flash mode on and sets isOpenFlash to true, closeLight turns it off and sets it false, and toggling twice brings the light back to where it started.